BundleFactoryB rebuilds a g_2 from a Bundle through a static helper on ba, but it calls that helper by an unclear long name that no longer matches the helper's name in ba, so the build breaks. The call and the class comment should use the helper's real name, as the other bundle creators do, so everything compiles and reads the same way.

BundleFactoryB.fromBundle runs a hashCode-driven state switch. In the exiting case, it returns the static helper on ba applied to the bundle, with no null check of its own. That helper is currently referenced by a long, unclear name, and the class Javadoc uses the same name. The helper on ba is probably now named a, and the sibling creators are being moved to plain names at the same time: ba.c.a in BundleFactoryA, ab.c.a, o.a, v.a, ba.a.a, and also o.c for the DRM factory. The old reference here would then fail to resolve.

I am only renaming the callee and keeping everything else as it is. The state machine, the forwarding of the unchanged bundle, and the comment that this differs from the nested ba.c call used by BundleFactoryA all stay. I also update the Javadoc so it names ba.a. I should check that ba has exactly one static a(Bundle) returning g_2, so the call does not bind to a different overload. A test should show that fromBundle returns whatever ba.a gives for the same bundle.